If a user leaves the task-update screen while the update request is still running, the response arrives after the fragment has been detached, and the app can crash. Late responses should be ignored quietly, and behaviour stays the same when the user stays on the screen.

In UpdateTaskFragment, the TaskUpdateHelper callbacks, taskupdated and onFailure, act on the fragment as soon as they run. They call getString on R.string.task_update_button_text, change mButtonSubmit, and in the failure path pass getActivity() to ToastMessages.printToastMessages. If the user has navigated away, the fragment is no longer attached. getString then throws, and getActivity() probably returns null. The request has no link to the fragment's lifecycle, so the callback can run at any time.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on detach would be more work and would likely need changes in TaskUpdateHelper. Nothing visible needs to happen once the screen is gone anyway. FilesFragment gets the same kind of guards for its async callbacks. A test should finish or detach the fragment before each callback fires and check that no exception is thrown. It should also check that an attached fragment still resets the button text and shows the failure toast.